The config screen in ConfigActivity does not build or render correctly. It reads its view binding through an outdated base-class field, and its RecyclerView layout manager is set up without a context. The screen should open and lay out its settings list vertically, as intended.

Right now onCreate casts `viewHost` to ActivityConfigBinding, both for `RootViewHelper.setupRoot` and for the local `binding` variable. The base class probably exposes the inflated binding as `binding` now, so `viewHost` is stale. The list of config items also gets a `LinearLayoutManager` built from a single int argument. The real `LinearLayoutManager` constructors expect a Context first. The intent, a vertical list, is best kept by passing the RecyclerView's own context, orientation 1 (vertical), and `reverseLayout` false. The stray `recyclerView.getContext()` call nearby already hints that the context was meant for this.

I'll point both casts at the `binding` field. The local variable of the same name shadows the field, but `this.binding` keeps the cast unambiguous. The constructor call needs the explicit context, and the layout manager still has to be set before the adapter, as the existing comment says. Other files may reference `viewHost` too and still need a look. A check should confirm that the activity inflates without errors and that the items stack vertically in their normal order.